The questionnaire list test covers only the unanswered tab. Opening an answered questionnaire from the second tab is untested, so nothing confirms that the detail screen loads that questionnaire's results page and can be closed. Coverage for that path is wanted so a regression there gets caught.

Today the test builds QuestionnaireActivity and waits until both tabs hold one item each. It then clicks only the unanswered row in tab 0 and follows that flow. The answered tab, tab 1, is loaded but never clicked. The answered path should only show the existing answers, so that is the behaviour I want to pin down. I put the check before the unanswered flow so it runs on the freshly loaded list and does not depend on anything the unanswered flow does.

I click the first row of tab 1 and take the next started activity from the list's shadow. I feed that intent into a QuestionnaireDetailActivity and check that its WebView's last loaded URL contains the results page with category 3 and id 302. That ties the click to the right questionnaire, and those values probably come from the backend test data. I finish the detail activity and assert it is finishing, so a viewer that refuses to close would be caught. No production code needs to change for this.